The code that reads the backend's shared success response code is inconsistent: the settings helper calls `ResponseCodes.getSuccessCode()`, while other places read it as a plain `successCode` property. The shared response-code holder is now reached through its single shared instance, so the old access no longer fits. The settings helper's quota and protocol checks need to read the success code that way, so the project builds and every caller agrees.

The settings helper compares a parsed responseCode against the shared success code in two places: the quota request and the purchase-protocol check. Both call `ResponseCodes.getSuccessCode()`. Meanwhile the SMS presenters, the CSI verification, the two-times-credit request, the home presenter and the face-detect request use either that getter or `ResponseCodes.successCode`. With the success code moving behind the shared instance, I switch all of them, this helper included, to `ResponseCodes.instance.successCode`. I could instead keep a static getter so old call sites still compile. That would leave two or three spellings for one value, and the mix is what I want to remove.

The settings-loading path is different. It compares against the literal "0000", not the shared code. I leave that comparison alone and only update its comment, which names the old accessor. The branches stay as they are. On quota success, onQuotaSuccess fires only when responseMsg is non-empty. On protocol success, PurcCheckProtocolModel is built from the whole result. Tests should pin down that a response carrying the configured success code still takes both success paths, and that any other code does not.